Several Robolectric test classes each build their own logged-in user row by hand: they create a User, set an id and a token, and insert it through the user DAO. SessionCreationTest even carries a private helper just for this. The duplication makes the tests noisy. It also means a change to what a logged-in row must hold has to be repeated in many places. The test support code should offer one shared way to store a logged-in user without asking a quiz server, and these tests should use it.

Right now AppRun.logIn takes a QuizServer, asks it for a token with the login and password, and stores a User row with the uid, that token, the login and the password. Tests that don't involve a server can't use it, so they copy the row-building themselves. SessionCreationTest has a private static logIn() that creates user 101 with token "token". QuizTest, OpenSessionTest and SessionListTest do the same inline, SessionListTest with different ids and tokens. SessionListTest even stores a second user with an empty token to check that User.isLoggedIn is false.

My plan is to split AppRun.logIn. A new overload takes a uid, token, login and password and writes the row directly. The existing server-based version gets the token from server.login and passes it to the new overload. That keeps one place where the row is built.

I could give the new overload only uid and token, since every current caller passes null for login and password. But keeping all four values matches the full row the server path writes, and the server path can then delegate to it. Passing nulls matches what the hand-built rows did before, since they never set login or password. The empty-token case still works because the overload stores whatever token it is given, so the isLoggedIn check in SessionListTest keeps its meaning.

After that, SessionCreationTest loses its helper and its User import. The other test classes drop their inline blocks, and drop the User import wherever nothing else uses it. SessionListTest still calls User.currentUser and User.isLoggedIn, so that import probably stays there. No new test is needed. The existing assertions about the login toast, the session list and the current user are what confirm the shared helper stores an equivalent row.